On the MT5 page the click handler is attached to the MT5 button, not to the page's back control, so tapping back does not close the screen. The back control on the MT5 page should close it. Users currently cannot leave the page through its own back control.

Right now MT5Activity_ViewBinding looks up R.id.btn_mt5 as a required view, stores it in mt5ButtonView, and routes its clicks through a DebouncingOnClickListener to the activity's onViewClicked. The page's back control, R.id.back, gets no listener from this binding at all. So pressing back does nothing, while whatever onViewClicked does, probably finishing the activity, fires from the MT5 button. The fix is to bind the same listener to R.id.back and rename the field to backView so the name matches the view it holds. I keep onViewClicked as the target and the recycler view binding as it is. I considered keeping both bindings, but the behaviour wanted is back closing the page, and the MT5 button should not close it.

Because findRequiredView throws during construction when the id is missing, the activity's layout must contain R.id.back. That still needs a look, along with the @OnClick annotation in MT5Activity, which should reference R.id.back so the binding stays consistent with the activity. unbind() must clear backView's listener and null the field, just as it does for the old field now. The class comment should also say "back control". A Robolectric test should set up MT5Activity, call performClick on R.id.back, and assert that isFinishing() is true.